The keyboard's preference keys carry no value type. Settings groups such as the sound and vibration settings expose untyped keys, and callers read them through helpers with unclear names like readIntSetting or getKeyboardNames. Nothing stops a caller from reading a volume as a string or a sound effect as a number. I want each key to declare whether it holds a boolean, an int or a string. Every settings group should read and write its own stored values through one consistent set of typed calls.

Right now SoundVibrateSettings extends PreferenceGroup2 from the util.preference package. It holds five static KeyboardSpKey fields with no type: silent, soundVolume, keySoundEffect, slidePinVolume and vibratorVolume. Each has a getter returning the raw KeyboardSpKey. Callers such as KeyboardFragment pull volumes out with readIntSetting. Font lookup goes through getKeyboardNames. So the value type lives only in the caller's choice of helper, and nothing ties a key to what it stores.

My plan is to give the key class a type parameter. The default value's type decides how the key is read, and the value's own type decides how it is written. PreferenceGroup2 then offers a plain getBoolean/getInt/getString and matching setters that write through the group's own SharedPreferences file. In this class that means declaring silent as Boolean, the three volumes as Integer and keySoundEffect as String. The getters change to match. The imports move to the new util.prefs package. I'm making keySoundEffect public, probably because some caller wants it directly; I still need to confirm that. The static block that builds the singleton after the field initializers must stay where it is, because the constructor fills those fields.

Other settings groups and their callers need the same treatment: KeyboardFragment's volume reads and its font lookup, and whatever else used the old package or helpers. That still needs a look across the project. One edge case is that a String key with a null default still falls through to getString. A test should check the defaults a fresh group returns and that a set value reads back. It should also check that the value lands in that group's own file, not in a shared one.